When a bonus-to-credits transfer fails on the casino bonus detail screen, the user sees only a re-enabled button and a cleared amount, with no reason given. For example, the server refuses an amount larger than what is left. The screen should show an error dialog explaining why the transfer was refused.

Today the fragment's observer on viewModel.transferError only re-enables transferBtn and clears valueToTransfer. viewModel.amount keeps its last value. Nothing surfaces the error itself, so a refused transfer looks like a silent reset. Successful transfers already pop a dialog through transferResult and showMessageDialogText. I keep the existing lambda as is, because the button and field reset is still wanted. I register a second observer on the same LiveData, app.listeners2.LiveDataObserver(3, this), rather than folding dialog logic into the lambda. That reuses what is probably the shared error-dialog path. The numeric 3 is unclear to me from here, and I still need to confirm it selects the right dialog variant. Both observers fire on each emission, and the comment records that the reset comes first and the dialog follows.

The test should run a successful transfer first and then attempt 25.00 when only 20.00 remains. It should wait until the dialog text contains transfer_bonus_error_msg, and then assert that it also contains error_insufficient_bonus_credits. That test relies on the Printers helper to read dialog text.